The splash-screen tests sometimes pick up the wrong dialog. A dialog that an earlier test's screen asked for can still open on the main looper and become the "latest" one. The tests then check or click something that is not the privacy agreement and fail at random. The tests should always get the agreement dialog itself.

Right now AppStartTest, SplashJobsTest and the agree-and-grant helper in AppHost all take ShadowDialog.getLatestDialog() and assume it is the agreement. That holds only while nothing else opens a dialog. A pending answer from an earlier test's screen can still be on the main looper, open its own dialog, and push the agreement out of the "latest" position. The test then runs findViewById(R.id.btn_agree) on the wrong dialog and gets null, or its text check fails.

I'll add an agreement() method to AppHost. It walks ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and contains btn_agree. Matching on the agreement's own button is more reliable than order or type. Callers that need a dialog which is dismissed or missing will get null. I'll swap every getLatestDialog() call for this method and drop the unused ShadowDialog imports. The existing assertions, isShowing and the agreement text, then check that the right dialog was found.